The ping result field is called "loss", and so are its accessors and the helper that produces it. It does not hold packet loss. It holds the latest reformatted ping output line that the fragments show to users. Rename it to say what it holds, so readers stop thinking it carries a loss percentage.

Right now PingRunner reads ping output line by line. Each line goes to parseRtt for latency and to parseLine, which reformats lines containing "time=", "loss" or a leading "rtt " and returns null for anything else. Any non-null result overwrites PingResult's volatile loss field, so the last matching line wins. The UI fragments poll getLoss() and put any non-empty value there into a TextView. The value is a display line, and often it is a per-reply "time=" line rather than a loss figure. The name misleads, and parseLine doesn't really parse. It formats.

I'll rename the helper to formatLine, and the field and accessors to lastLine, getLastLine and setLastLine. Behaviour stays the same: same null filtering, same last-match-wins overwrite, same volatile field. Every getLoss caller has to switch over, and that means MyFavoriteFragment, FavoriteLinesFragment, AddLineFragment and both ChooseLine fragments. Other references still need a search. No new test is needed beyond making sure everything compiles and polling still shows the most recent formatted line.